On small or landscape screens, the navigation drawer in the main scaffold clips its lower entries. "Configurações" and other items can end up out of reach, and the messaging-service UI test that opens settings from the drawer can't reliably tap it. The drawer should scroll so every entry stays reachable.

The drawer in `MainScaffold` is a `ModalDrawerSheet` at a fixed 300 dp width, wrapping a padded `Column` of the app title and the menu items. Nothing lets that content scroll. When the window is shorter than the list, the bottom entries are laid out past the visible area and can't be reached. The fix that fits is to add `verticalScroll(rememberScrollState())` to the sheet's modifier. That covers everything inside it, and the inner `Column` and its items stay as they are. Making the drawer a lazy list would be more rework than a short, fixed set of items needs.

The `FynecineMessagingServiceTest` flow opens "Menu" and then clicks "Configurações". When the screen is short, that node may be off-screen. I'll chain `performScrollTo()` before `performClick()`, which only works once the drawer is a scrollable container. The test should still check that the drawer closes, that "Menu" goes away, and that pressing back returns to "Minha Lista".